When a job has extra addresses and editing is allowed, changing the contact name on an extra address card in the job preview actually overwrites the job's main contact name, and the extra address keeps its old name. Editing the contact number on such a card likewise updates the main job's number. Edits made on an extra address card should stay on that address, and the primary contact's details should be left alone. Otherwise field staff overwrite the wrong person's details without noticing, and the office gets bad contact data back.

The preview builds one contact card per address through setupContactLayout, which is called for the primary contact and, from two places, for extra addresses: once with an address count and a size of 1, and once with a count of 2 and the size of mWorkflow's multipleAddresses. Inside the card, the contact name and the first contact number rows are made editable through addJobDetailsText, and its click handler opens setUpEditText with a null address every time. setUpEditText already has a branch for a non-null address, but nothing ever reaches it. With a null address it switches on the field tag and writes to mWorkflow's contactName or phones, so an edit on any extra card lands on the primary contact.

The fix is to carry the SecondaryAddress a card belongs to from the call sites down to the edit dialog. I'll add an optional address parameter, defaulting to null, to setupContactLayout and addJobDetailsText, so the primary card's call and every other row stay as they are. The two extra-address call sites pass their address, and the contact name and first contact number rows pass it on. Contact numbers 2 and 3 don't need it: extra cards are built with null for both, so those rows never appear on them.

The existing address branch in setUpEditText also needs work. It ignores the field and always sets contactName, which would turn a phone-number edit into a name change once numbers on extra cards reach it. It should switch on the tag like the workflow branch does, handling "CUSTOMERNAME" and "CONTACTNUMBER1" against the address's contactName and contactNumber.

It then unconditionally calls mWorkflow.addSecondaryAddress(address). That fits the single secondary address, which as far as I can tell is shown only when there are no multiple addresses. For an entry from multipleAddresses, calling it would probably register that entry as the workflow's secondary address, which is wrong. I'll only call it when multipleAddresses is empty. In the other case I'm relying on the card's address being the same object held in the workflow's list, so changing it in place is enough. That holds if the loop takes entries straight from mWorkflow.multipleAddresses, but I still want to check how that list is built and whether the workflow is saved from that same instance. I also need to look at what addSecondaryAddress does beyond storing the address, so that skipping it loses nothing for extra addresses.

I'm keeping the defaulted parameter rather than a separate editor for address cards, because the dialog, the future-job unlock check and the label update are all shared. Splitting them would duplicate that flow for one extra argument. The comment above the branch in setUpEditText needs rewording to say the tag now chooses the property on either the workflow or the address.

A test should set up a job whose multiple_addresses holds one entry, for example contact "Mr Dunn", and allow editing on the details screen. It should open the preview, click the edit button inside view_more_contacts, enter a new name and confirm. Then it should check that the workflow's first multiple address has the new name and that the workflow's own contact name still holds its original value, "Ms Dunn". A similar check on the contact number would be worth adding, since that row now routes through the address too.